Across the app, view visibility is set and checked with bare numbers: 8 means hidden and 0 means shown. A reader has to remember or look up what the numbers mean. The calls should read as named visibility states, and the behaviour should stay exactly as it is.

In VideoListAdapter, the row binding hides or shows pistaLogo with setVisibility(8) or setVisibility(0) depending on noCover. The comment beside it has to explain that 8 hides and 0 shows. Other files have the same pattern with girando, vacio, the SideMenu root, banners, typed-digit labels and help-overlay checks. They also use getVisibility() comparisons like != 0 and == 0. I will swap in View.GONE and View.VISIBLE, because those constants have exactly the values 8 and 0, so nothing changes at runtime. I won't add a helper or any extension functions, since a plain constant swap keeps the edit mechanical and easy to review.

The adapter already uses View in this file, but Kotlin files such as the TvRed loader need an import for android.view.View. The comments that translate numbers, like "0 is View.VISIBLE", are now redundant and can probably be trimmed later. I will leave other integer literals alone, such as setOrientation(1) or colour ints. There is no behaviour to test beyond the build passing and the rows still hiding covers correctly.